The parcel creators call SafeParcelReader methods with unclear names like Oooo00O, OooOoO and OooOoo0. Nobody can tell what a call does without reading the reader itself. I want the calls to use names that describe what each one does. The decoding behaviour must not change.

In this ParcelCreator, createFromParcel reads the object header to get the end position. It then loops while dataPosition is below end. Each time round it reads a field header and takes the field id from it. Field 2 goes into i through the int reader, and every other field is skipped. After the loop it checks that the parcel is at end and builds zzbu(i). Since the loop keeps assigning, a repeated field 2 means the last value wins, and a missing one leaves i at 0. The logic is fine. The only problem is that the calls are unclear. OooOo0 and OooOo00 are one character apart, so they are easy to swap by mistake.

I am giving each reader method a name that says what it does: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. I am not adding wrapper aliases, because that would leave two names for each method. Renaming means every caller has to move in step. That includes VideoInfoCreator, TextTrackStyleCreator and CastDeviceCreator. Their float, string, typed-list and byte-array readers also get names: readFloat, createString, createTypedList and createByteArray. I still need to search for any caller that uses the old names. A round-trip test should pin down that field 2 is read, that unknown ids are skipped, and that the default is 0.